The invoice adapter's accessor for its item list is called getMyLiveList, a name that has nothing to do with invoices and reads like a leftover from an unrelated live-stream screen. It misleads anyone reading the select-all and total-amount code in the invoice list screen. The accessor should have a plain, neutral name that says it returns the adapter's list. Every caller should use that name, and selection behaviour and totals must stay exactly as they are.

In the invoice list activity, the select-all handler looks only at isSelectAll to decide whether to mark every row selected or cleared. It does not check each row's own state. It then updates index and swaps the check-all icon. Afterwards it sums Double.parseDouble(getAmount()) over the selected rows into pay and calls notifyDataSetChanged. Every one of these steps that touches the rows reaches them through mAdapter.getMyLiveList(), which just returns the adapter's list field. The name is unclear in an invoice adapter, and that is the whole problem: the logic works, but it reads badly.

I'm renaming the method in ApplyInvoiceListAdapter to getList. A plain rename is the least invasive option. I could make list package-visible or add a second accessor, but the first exposes the field and the second leaves the confusing name behind. In the activity, each call in the select-all loops, the deselect loop and the amount-summing loop moves to getList(). The order of operations stays the same. So do the sum running after the toggle (deselect-all still gives 0.0), the NumberFormatException on an unparseable amount, and the Double text form of the total.

Other callers of getMyLiveList elsewhere in the project still need a look, because any that remain will stop compiling. That also makes the compiler the main check. A small test of the select-all toggle is still worth having. It should confirm that every row flips, that the total comes out as the sum of the amounts (for example two rows of 26.00 giving 52.0), and that deselecting gives 0.0, read through getList().